The navigation router type is still called Router2, a name that says nothing about its role and reads like a leftover from an earlier iteration. Consumers such as the redesigned checkout errors delegate should depend on a clearly named screen-routing abstraction, so navigation code is easier to read and maintain.

RedesignCheckoutErrorsPresenterDelegate takes its router as a Router2 constructor parameter and imports it from the shared navigation package. It uses the router only through its navigation calls, so the type name is the only thing that has to change here. The rename to ScreenRouter is project-wide. The non-redesigned CheckoutErrorsPresenterDelegate, the tracking, feedback and bug-button presenters, the EatsKit delegates and ChangePhoneFlowFragment all switch at the same time. A partial rename would leave unresolved imports, and an alias would keep the old name alive, so I change the import and the field type directly rather than keeping a typealias.

The risk lies in method names. At least one caller, MarketEatsKitMainDelegate, moves from navigate to startFlow for starting a flow. I still need to check whether this delegate calls navigate with a flow, or any other renamed method, and adapt those call sites. The DI bindings that supply this delegate also need a look, to confirm they provide ScreenRouter. No behaviour should change, so compiling the module and running the existing checkout presenter tests, with mocks retyped to ScreenRouter, should be enough.